Which settings and commands a common (non-OSC) camera offers is decided by its model info string rather than by what the camera itself reports. Options the camera reports can end up hidden or unsupported. What shows should follow the camera's own report, including its visible and available bits and its item lists.

Right now the AoDevice_Common constructor takes mSupportList from mDeviceModelInfo.getSupportList(), so the model info string controls which parameter ids getAoDevParaInfo even looks at. The camera's response already carries visible and available bits and item lists per option. Gating on the model info probably duplicates that and can drift from it. I'd rather not add more per-model logic to AoModelInfo. Instead I'll keep, in ConvertParaInfo next to the conversion code, a fixed list of every support id getAoDevParaInfo checks. I'll add the command ids the device sends: reset 26, format 27, password 31, touch focus 33 and the latest-files list 51. That way the camera's report is what filters.

The constructor takes a clone of that array, so nothing that alters mSupportList can change the shared static. The OSC side gets the same treatment, built from its DeviceOptions. Its camera-specific ids (16, 24, 35, 49, 50, 52) are added only when the report carries their choices. I still need to check that getAoDevParaInfo returns a not-supported or gray status when the report lacks an id. A test should pin three things: the support list no longer depends on the model info string, the clone stays separate from the static array, and an option the camera marks invisible stays hidden.